Textures loaded from a stream through TextureLoader.loadTextureInternal still go through TextureManager's own stream loader. Decoding and uploading should instead run on the 2D library's common image path, so these textures behave like the ones it makes elsewhere. Callers also need a way to obtain a fresh GL texture id.

Right now loadTextureInternal passes the raw stream to TextureManager.getInstance().loadStream. It builds a reference from the stream's toString, SettingsData.decryptString("") and the name, and hands over the mipmap flag and the GL filter. I want to decode the stream with ImageIO.read and pass the resulting image to TextureUploader.uploadTexture. I keep the same reference string and the glFilter. The result is probably an ImageTexture, which is an Event, so the return type does not change. The mipmap argument is no longer used on this path. I still need to check that no caller relies on mipmaps being built here.

ImageIO.read returns null for formats it cannot read, so I need to look at how uploadTexture handles a null image. I am also adding a small createTextureId that wraps GL11.glGenTextures, so other code can allocate ids without calling GL directly. A test should check three things: the returned Event carries the same label as before, its count and size equal the image dimensions, and its stored width and depth are large enough to hold them.